The emulator-driven tests are hard to read. Every wait condition and every step run on the game loop is written as a full anonymous class, so a one-line check such as "the player's state is 0" takes seven lines of boilerplate. In helpers like standing, respawn, hold and waitForGameState, and in the longer play tests, the actual intent is lost among braces and method headers. I want these tests, and the shared emulator helper, written compactly so that each condition and action reads as one short expression. Test behaviour, timeouts and assertions must stay exactly the same.

Right now each call to Emulator.waitFor gets a new Emulator.Check with a single ok() method returning a boolean. Each call to Emulator.onLoop gets a new Runnable whose run() does one or a few things on the game loop. In this test class, standing, respawn, hold, waitForGameState, the score wait and the ball-and-enemy sequence all follow that pattern. The same pattern appears in LevelSelectTest, MenuTest, StartTest and inside Emulator itself, in game(), onLoop and key. Nothing is broken. The cost is readability, because the boilerplate hides what each wait is waiting for.

Lambdas are the obvious fix, since both callbacks have exactly one method. This only compiles if Emulator.Check is an interface with a single abstract method. Its declaration still needs a look to confirm that, and to confirm it is not an abstract class. The build must also target Java 8 or later, which I'll check in the build settings before touching anything. I'm leaving Check in place rather than swapping it for a standard boolean supplier. Keeping the type means the waitFor signature and every caller stay as they are, and the change stays purely syntactic.

There are a few semantic differences to watch. Lambdas need captured locals to be final or effectively final. canvas, key, x, y, gameState, gs and midlet are already final or never reassigned, and Emulator's done array is a final reference whose element is mutated. That is allowed. None of the current bodies use this, so the change in what this refers to does not matter. Lambdas also cannot redeclare a name from the enclosing scope, but these bodies declare no locals. Multi-statement bodies become block lambdas: the touch and pointer sequences, key's press-and-release, and the MenuTest setup. Their statement order must stay unchanged, because press, drag and release order is the thing under test. The nested case in onLoop, where a lambda passed to callSerially calls step.run() and then sets done[0], keeps the same ordering.

I want to convert all four test classes and Emulator together, so the style is consistent. Leaving half the callers as anonymous classes would defeat the purpose. Every timeout value (5000, 3000, and the millis passthrough) and every comparison stays exactly as written. The longer MenuTest condition that spans two lines keeps its && structure.

No new test is needed. The existing suite is the check: every test should still pass with the same timing behaviour. A failure would most likely come from a compile error over Check's shape or the language level, not from a runtime difference.